On the About Us screen, when the counselor details arrive from the launching screen rather than from the network, the mobile and landline numbers appear under each other's labels. Tapping a number to call probably fails too. The labels must match the numbers, and calling should work in this path.

In the else branch that reads the counselor details from the intent, `mTvCounselorMobilePhone` gets the "landline" extra and `mTvCounselorPhone` gets the "mobile" extra, so the labels and values are crossed. This branch also never assigns the `mobilePhoneNum` and `phoneNum` fields. Those fields are probably filled by the `request(1)` path and read by whatever starts a call when a number is tapped. If so, after the intent path the call action sees stale or null values. I still need to check where those fields are read.

Swapping the two extras in place would fix the text but not the fields. So I'll first store the "mobile" extra in `mobilePhoneNum` and the "landline" extra in `phoneNum`, then build both labels from those fields. That way the label and the dialing action share one source. A missing extra will still show as "null" text, the same as today. A test should launch the activity with distinct "mobile" and "landline" extras and check that each label shows the matching value, and that tapping each one dials that number.